In the projective curve's rescalePoint, the scaling value is copied into a local alias before use, which adds indirection without any purpose. This cleanup pass across the elliptic-curve and field code should drop that alias so the method reads directly. Behaviour must not change.

Right now rescalePoint in PrimeProjectiveCurve casts the point's coordinate to ProjectiveCoordinate, copies a_f into a final local named factor, and multiplies X and Y by it before writing them back to coordX and coordY. That local is only an alias for the parameter. It is never cloned or transformed, so it adds nothing. I will multiply by a_f directly. The write-back to coordX and coordY stays exactly as it is. The JacobianCurve version has the same alias. There I will compute the square from a_f.clone() and multiply Y by a_f, which keeps the clone before squaring.

The one risk is aliasing. multiply might mutate the receiver. Its argument is a_f, and factor only names that same object, so reading a_f directly gives the same results as before. This belongs with the other redundant-cast and magic-number cleanups in the change set. Existing rescale tests should still pass: rescaled coordinates must match the old ones, and the affine point must not change.